The app relies on the Java 9 immutable-list factory in several places, including where the storage bar's colour list is set up. That factory is probably unavailable on the older Android or Java 8 runtimes the app must support. These screens should work there too.

Right now the storage-usage bar puts an "app", "data" and "cache" share into its attrs. It also puts a "colors" list built with List.of from the formatted highlight, BODY and BODY_SMALL colours. List.of only exists from Java 9, and on Android probably only from a fairly recent API level, so older targets fail here. The same call appears in AppColors, FeatureUtils and MainActivity, so I replace it everywhere rather than only in this file. Adding a desugaring or library dependency for one factory method would be heavier than the fix.

For fixed lists of several items I use Arrays.asList. It has been in the JDK since 1.2, and like List.of it returns a list that cannot grow. It does allow set and nulls, but these values are formatted strings, so nothing changes for them. Single-item and empty lists elsewhere use Collections.singletonList and emptyList. I still want to check that nothing downstream tries to modify the "colors" list. A test should pin the three colours and their order: highlight, then BODY, then BODY_SMALL.